The generated Thrift scheme classes for the BSUsers service, including the one that reads and writes the select_book arguments (book_id and end_time), call protocol methods under short, unclear names such as e, g, n, o, a, b and c. These do not match the TProtocol API of the Apache Thrift library that the project builds against, so the classes do not compile or interoperate with it. The scheme should read and write select_book arguments through the library's standard protocol calls. Its behaviour should stay the same: both fields required, unknown or mistyped fields skipped.

Right now the read method opens the struct with iprot.e(), gets each field header with iprot.g(), reads book_id with iprot.n() and end_time with iprot.o(), and closes with iprot.f(). The write method calls oprot.a() with no descriptor and ends with oprot.c() and oprot.b(). In between, it already uses writeFieldBegin, writeI32 and writeI64. The field checks already compare against schemeField.type. So this file mixes readable Thrift names with single-letter calls that have no counterpart on the real TProtocol, and that mix is what breaks it. The sibling schemes, such as select_word_level, get_sys_notifications and get_word_update_info_by_book, have the same problem. They also have field accesses like .b and .c and org.a.a imports, so they need the same treatment across the package.

I map each call by its role. The struct open becomes readStructBegin, the field header becomes readFieldBegin, type 8 becomes readI32, type 10 becomes readI64, and the close becomes readStructEnd. On the write side I use writeStructBegin with BSUsers$select_book_args.STRUCT_DESC, because the real method takes the descriptor. The trailing pair becomes writeFieldStop and then writeStructEnd, since the stop marker has to come before the struct ends. I also widen write's throws clause from TTransportException to org.apache.thrift.TException. The protocol write methods, and probably validate(), declare the broader TException, so the narrower clause would not compile. I keep the loop, the skip-on-mismatch logic and the required-field checks after readStructEnd exactly as they are.

A test should round-trip a struct with both fields set and get equal values back. It should confirm that a payload missing book_id or end_time throws TProtocolException once the struct is fully consumed. It should also check two skip cases: book_id sent with the wrong type is skipped and then reported as missing, and an unknown field id is skipped without desynchronising the reader.